The composer helper class can combine values into a hash but cannot store a node's compound key hash. Call sites that expect to set that hash, under a few different names, cannot compile. They need a working entry point that applies the hash on insert or when it changes.

Today this class offers only hash arithmetic, such as combineHash, which folds a float into a running hash with a multiplier. Nothing here stores the resulting compound key hash on the current node. Call sites that do so have nothing to call. The logic probably already lives in hi0.q, which takes a hash, a composer, a Function2 setter and an applier. hi0 ends a method with applier.apply(value, setter), which is probably that routine, but I still need to confirm it. I will delegate to hi0.q rather than repeat the insert-or-changed check here.

I will add three thin aliases, all forwarding to hi0.q with the same argument order. Callers reach this operation under different names, and ComposeNodeUpdater already uses the same pattern of several names routing to one helper. The setter stays a raw Function2 to match hi0.q. A test should check that each alias calls the setter through the applier when the node is inserted and when the hash changes. It should also check that a repeated, unchanged hash does not call the setter.